The global search fragment no longer lines up with the code around it, so it does not build. Its view binding is a StoreSearchBinding, but the fragment still reads view names that binding does not expose (searchTextView, searchImage, backButton, bannerImageView). Some imports also point at packages and top-level function paths that no longer resolve: the store-listing DI component and module, and the history and trending JSON helpers. The screen has to compile again and act exactly as it did: same search input, submit button, back button, banner, hints, keyboard handling and analytics.

Today GlobalSearchFragment inflates a StoreSearchBinding and uses it throughout. It clears and fills the search text, and it shows the submit button only while the text is non-empty. It hides the keyboard after results or errors and reads the bar's text for retries. It loads a banner image and wires up a debounced back button. Every one of these goes through binding fields named searchTextView, searchImage, bannerImageView and backButton. Those names do not match the fields the binding exposes. They are storeSearchText, storeSearchSubmit, rightIcon and leftIcon. Every access therefore fails to compile. Other views in the same layout probably got the same treatment, since the add-on row and the multimedia item elsewhere now use mCardTitle and imageView for their label and audio button.

The fix is a one-to-one mapping with no change in behaviour. The search EditText becomes storeSearchText, the submit icon storeSearchSubmit, the back arrow leftIcon, and the banner image rightIcon. I'll check each mapping against the layout before trusting it. A wrong swap would still compile, because leftIcon and rightIcon are both views. In setupThemeIfApplicable, the view that is hidden has to be the back control. The view whose ConstraintLayout margin is set to 16 dp has to be the text field. Otherwise the start-margin adjustment lands on the wrong view.

Click streams are the second problem. The search-button clicks and the back button go through hb.a_2.a, a helper whose name gives no hint of what it does. Everywhere else in this change the debounced row tap uses com.jakewharton.rxbinding2.view.RxView.clicks directly. I'll do the same in getSearchImageClicks and setupBackButton, keeping the 400 ms debounce and the main-thread observeOn on the back button. hb.a_2.b for focus changes and ib.d_2.b and ib.d_2.d for editor actions and text changes also have unclear names. I'll leave them as they are and only point them at storeSearchText. Swapping those too would widen the change without a need I can confirm here. Even so, they still need a look to make sure they resolve.

Then the imports. DaggerStoreListingComponent and StoreListingModule are imported from a bare di package. I'll use the fully qualified com.calteria.storelisting.di path. getHistoryListJson and getTrendingListJson become imports through GlobalSearchAnalyticsKt. That matches how the revamped global search fragment now pulls its recent-search, banner and trending JSON helpers. I need to confirm the compiler accepts this import form for these functions, and that the call sites stay unchanged.

Some edge cases matter. The comment above the text-clearing call says the subscriptions exist before the text is cleared, so the watcher sees the empty text and hides the submit button. That only holds if the text watcher and the setVisibleOrGone call target the same pair of views. They must be storeSearchText and storeSearchSubmit. The history and trending click paths write the term into the bar so that a later retry repeats it. retrySearch reads the bar, so both sides have to use storeSearchText. Otherwise a retry would send stale or empty text, and empty text is filtered out, so nothing would happen.

The build is the first check. Beyond that, I'd want a UI test with several checks. Typing shows the submit button, and clearing hides it. Pressing IME search or the submit button emits the current text. Tapping a trending or history item fills the bar, and a retry re-sends that term. With the theme off, the back control is gone and the field has a 16 dp start margin. A configured banner loads into the banner image and its tap is tracked.